The timeline calls in ErrorsTest pass bare numbers, 1 and 2, to choose whether the timeline comes from the cache or from the server. A reader cannot tell what the numbers mean. The tests should name the source they exercise so their intent is clear.

In `badTokenExpiresTheSession` and `announcementsAreReadFromTheCacheAfterAFetch`, the `timeline(...)` helper is called with 2 for a server fetch and 1 for a cache read. The second test only makes sense if you already know that 2 fetches and 1 reads back what was cached. That mapping lives somewhere else, so the test body hides it. The `UseCase` class probably already has `GET_FORM_SERVER` and `GET_FORM_CACHE` constants for these values. Passing them instead of the literals makes each call say what it does, and the values stay the same.

I still need to check that the constants hold exactly 2 and 1, so the tests drive the same paths as before. I also want to check that `timeline` accepts whatever type `UseCase` exposes. The assertions stay as they are: two "expired" events for the bad token, and three cached items compared against the fetched item. Since the behaviour is unchanged, those assertions passing again is the confirmation I need.